The hero banner on the referral thank-you screen sets up its Box layout node through several locally named types (ComposeFactory, ComposeNodeUpdater, DensityUpdater, ModifierUpdater). These do not match what ComposeUiNode.Companion actually provides. The composition-local map is also passed to a density setter rather than to the setter for resolved composition locals. The banner's node setup should line up with the Compose UI API so it builds and renders reliably, the same as the other screens being brought in line.

Today the banner starts a reusable node and takes its constructor from ComposeUiNode.Companion.getConstructor(). It creates the node when inserting and reuses it otherwise. It then applies the measure policy, the current composition context, the composite key hash and the materialized modifier through updaters. Each updater is held in a variable typed with a bespoke name such as ComposeFactory or DensityUpdater. The companion getters hand back plain Kotlin function values, so these declarations do not describe what is really there. The value passed as "density" is currentCompositionContext, which is a CompositionLocalMap, but it goes through getSetDensity().

I will type the constructor, measure-policy, locals and modifier variables with the real function type. The constructor becomes Function0<ComposeUiNode>, and the measure-policy, locals and modifier setters each become a Function2 over ComposeUiNode, its value type and Unit. For the locals I will switch to getSetResolvedCompositionLocals(), whose CompositionLocalMap parameter matches the argument actually passed. I keep the existing variable names, setDensity included, so the rest of the function is untouched and the code matches the sibling files receiving the same treatment. I add the imports for Function2 and Unit. Function0 needs to resolve too, and I need to check whether it is already imported here.

The key-hash step in this file still goes through ComposeNodeUpdaters.Companion.setSkipping with a ServiceFactory type, and it closes with ByteStreams.end. Some sibling files use getSetCompositeKeyHash and ComposeHelpers.endNodeSetup there instead, so that part probably deserves a look of its own. A test should render the banner and check that the box lays out its children, that the background image fills it, and that the modifier is applied after node setup ends.